Trimming the source and target paths down to their "/card0/" or "/card1/" portion is written out twice, inline, in this file-transfer step. It is easy for the two copies to drift apart. Both paths should go through one shared routine, with no change in behaviour.

After stripping a fixed 22-character prefix from the target when it matches, the method looks for "/card0/" in the source path. It falls back to "/card1/" only if that is absent. If either is found, it cuts the path to start at that index, keeping the leading slash. It then repeats the same logic for targetPath, reusing the same index variable. Paths with neither marker pass through unchanged. The duplication invites the two halves to diverge. I want both paths to go through a single cardPath helper, so any later tweak to the card markers happens in one place.

I need to confirm that cardPath, which probably lives in this class, keeps the exact semantics. "/card0/" must take priority over "/card1/". The match must be the first occurrence, via indexOf rather than lastIndexOf. The substring must include the leading slash, and paths with no match must come back untouched. The later lastIndexOf("/") split depends on that shape. Tests should cover a card0 path, a card1 path, a path containing both, and a path with neither, for source and target alike.